The stock-content composable lambdas declare a local text style, `baseStyle`, read from `IosTypography.baseStyle`, in almost every branch, and never use it. Each branch then uses the style it actually needs (caption, body, footnote) or no style at all. The unused locals add noise, set off unused-variable warnings, and suggest to readers that a base style is applied when it is not. Please remove these dead declarations so each branch shows only what it renders. Rendered output, colours, text, icons and recomposition behaviour must stay exactly as they are.

Each branch of this multi-case lambda follows the same pattern. It checks the changed mask and `composer.z()` to decide whether to call `N()` and skip. Otherwise it builds its content. In the content path nearly every case declares `TextStyle baseStyle = IosTypography.baseStyle;` and then never uses `baseStyle` again. The list body passes `IosTypography.captionStyle`. The loading rows take `bodyStyle` from `IosTypography.bodyStyle`. The footnote text uses `footnoteStyle`. The icon rows pass no style at all and only call `IosTypography.colors(composer)` for a colour role such as `success`, `warning`, `accent` or `destructive`.

So the local is dead, and it is also misleading. Someone reading case 14 or case 20 would reasonably expect a base style to be involved in rendering, and it is not. I want to delete each of these declarations and leave every other statement in its branch untouched. That means the same calls, the same argument order and the same masks such as 48, 6, 54 and 24576. The comments explaining those masks stay too.

One question is whether reading the static field has a side effect I would lose. I can answer that from the lines themselves. Every affected branch still touches `IosTypography` right afterwards, through `colors(...)`, `minRowHeight`, `captionStyle`, `bodyStyle` or `footnoteStyle`. So even if the first access triggers class initialisation, the class still initialises in every path. The field read itself has no other effect. The skip paths never reached the declaration in the first place, so skipping behaviour cannot change.

I considered two alternatives. One is to suppress the warning. The other is to actually use `baseStyle`, for example as the fallback style for the icon label rows. Both are worse. Suppression keeps the misleading line. Wiring the style in would change how text looks, and this task is explicitly a no-visual-change cleanup. A helper that returns the style is also pointless when nothing consumes it. Plain deletion is the smallest edit that removes the confusion.

Each removal needs its own check so I do not take out a used local by accident. In case 14 `icon` is still passed to `TaskScreens.iconLabelRow`. In the loading branches `indicatorModifier2` and `indicatorModifier3` still feed `o1_2.a`, and `bodyStyle` is still declared after them. In the text branches `textModifier`, `captionStyle`, `footnoteStyle` and `fillWidth` remain in use. After the edit the `TextStyle` import is probably still needed for `bodyStyle`, `captionStyle` and `footnoteStyle`, so it stays. Other composables in the project have the same kind of leftover: unused `bodyStyle`, `textStyle` or scope locals, and an unused `fillType` in icon builders. Those are worth clearing in the same pass for consistency. Each one needs the same check that its right-hand side has no side effect the remaining code depends on.

For verification, the build should compile with no new warnings, and lint should stop flagging these locals. Screenshot or UI tests of the stock screens should still produce identical output in the states these cases cover: the locked-stock message, the loading rows, the status rows (pending, recorded, already written), the remove-row icon and the task-list footnote. If there is a test for recomposition skipping, it should still show branches skipping when the changed mask and `composer.z()` allow it. Nothing in the visible behaviour should change, and that is the whole point to pin down.